The border-drawing code in EditorRenderer uses two local names for border thickness that do not describe what they hold. One is called `corner`, but it is the thickness taken from the top border region and is used for the left and top edges and for every inner-area corner. The other is called `side`, but it is the bottom border's thickness and is used for the bottom and right edges. These names make the drawing calls hard to check and easy to get wrong when editing. I want clearer names, and the rendered level and inner-area borders must look exactly the same as they do now.

EditorRenderer draws the outer play-area border from two measurements. `corner` is the region height of `horBorderTop`, and `side` is the region height of `horBorderBottom`. The comment above them says the top border height sets the left and top thickness, and the bottom height sets the right and bottom thickness. The code follows that comment. The left strip, the top strip and the left and top sides of the corner pieces use `corner`. The bottom strip, the right strip and the remaining corner dimensions use `side`. In the inner-area loop, `corner` is also the inset for the straight pieces and the square size of all four inner corners, while `side` is only the thickness of the swapped bottom and right pieces.

The trouble is only in the names. `corner` reads as "the size of a corner piece", but it is really a border thickness that happens to also size corners. `side` reads as "the thickness of every side", but it applies only to two of them. So a call like `batch.draw(outerCornerBR, x + areaWidth, y - side, side, side)` makes it look as if a corner is being sized by a side. Checking the call means tracing the values back to their source regions.

I plan to rename `corner` to `borderSize`, since it is the main border thickness, and `side` to `borderBottomSize`, since it comes from the bottom region. That ties each name to the region it is read from, which is what the explanatory comment already describes. I considered using four names, one per edge, but that adds variables that only alias two real values. It would also hide the deliberate fact that left equals top and right equals bottom. I am also leaving the two `getRegionHeight()` sources as they are, because this is a readability change and not a behavior change.

Every use has to be replaced one for one. That covers the four outer strips and four outer corners, the four inner straight pieces and four inner corners, and the inner-area comment that mentions "2 * corner" so that it stays accurate. The main risk is swapping the two names by accident somewhere. Such a mistake only shows up visually when the top and bottom regions have different heights, so each argument needs to be matched against the old one. No other file depends on these locals because they are method-scoped.

Behavior should stay identical, including the existing edge case where an inner area's width or height equals twice the border size and the straight pieces shrink to zero length. A useful check is to record the arguments of each `batch.draw` call with a stub batch before and after the rename. The test should use top and bottom border regions with different heights, so that an accidental swap of the two names would change the recorded values.